Every parcelable's writeToParcel calls opaque helpers on a class named androidx.activity.k0_2 (z, s, p, K, and more). Nobody can tell what each call writes. Serialization code should read plainly so maintainers can check field ids and types at a glance.

Right now AdErrorParcelable.writeToParcel opens an object header with k0_2.z(parcel, 20293). It writes message as field 1 through k0_2.s and code as field 2 through k0_2.p, then closes the header with k0_2.K. The same pattern appears in AdErrorParcel, AdRequestParcel, ResultParcel and the measurement parcels. The single-letter names hide the type each call writes, and the class sits oddly under androidx.activity, not in the parceling package next to ParcelableBase. I want a ParcelWriter in parceling with descriptive names: beginObjectHeader, writeString, writeInt, writeLong, writeBoolean, writeBundle, writeStringList, writeParcelable, finishObjectHeader.

The helpers' behaviour has to stay byte-for-byte the same, with the same header magic 20293 and the same field ids, so readers keep working. I rename the calls rather than wrap the old class, so no caller is left using k0_2. Every call site has to move, including the AdRequestParcelTest import. That test already checks that an unknown field 99 is skipped and version 9 still reads back. It should pass unchanged. Whether anything still uses k0_2 needs a look before it can be dropped.